The list screen (race list, race detail and status pages) has fallen out of step with the rest of the game. The shared game state and the view class now use different names for the current screen state, the localized text table, the frame counter, several fonts and metrics, and the sprite animation call. This class still uses the old names, so it no longer builds. It needs to use the current names so the build works again, while drawing exactly what it draws today: same layout, colours, texts and selection highlight.

This class has three draw paths. `paint` switches on the current screen state: case 13 goes to `paintStatus`, case 17 draws a single text line, and the remaining listed case goes to `paintDetail` for `selectedIndex`. `paintDetail` draws a boxed title bar, the race name, a wrapped description, a completed or not-completed marker sprite, the best time with a unit label, and a status line. `paintStatus` draws the unlocked count out of 18 and money out of 5000, then calls `paintItems`. That draws the 18 entries, highlights the selected one with a colour cycling on the frame counter modulo 6, and marks completed but unseen entries with a sprite.

Every one of these paths reaches into `RaceState` and `GameView` statics that have been renamed. `RaceState` is now the Canvas that owns the game loop. It exposes `screenState`, `texts` and `frameCount` in place of the names this class uses: `screen`, `labels` and `tick`. `GameView` has absorbed the old track data, with `scrollX`, `scrollY`, `waypoints` and the related arrays now living there, and `Kart` already refers to `GameView` for them. This class's font and metric references need the same kind of update. `fontAscent` becomes `menuFontHeight`, `smallLineHeight` becomes `smallLineSpacing`, `titleFont` becomes `fontMenuTitle`, `bodyFont` becomes `fontText`, and `markerOffsetY` becomes `moneyHeight`. The sprite method `drawFrame` is now `drawAnimated`. Until these references change, the class cannot compile.

I'm keeping this to a pure rename. A thin alias layer in `RaceState` or `GameView` would let this file stay as it is. But it would keep two names alive for one value, and the rest of the code has already moved to the new names. Restructuring the drawing code now would also mix a behaviour change into what should be a mechanical fix. So the arithmetic stays exactly as written, including odd forms like `1 * 1 + 1`, `124 - 10 - 2` and `128 + 10 + 12`, along with the anchor flags, clip rectangles and text indices 14, 28, 57, 107, 108, 109, 111, 112 and 113.

The one name I'm less sure of is `moneyHeight` standing in for the marker's vertical offset in `paintItems`. The name reads as if it describes something else. It is probably the same value under its current name, but I need to check how `GameView` sets it before trusting that the marker lands where it did. The same check applies to `menuFontHeight`: the title bar's clip and rounded-rect heights depend on it, and a different value would shift that bar.

Other things still need a look. The `drawAnimated` signature should take the same arguments in the same order: graphics, frame index, time, x, y, and a boolean. `frameCount` should still be an int that increases once per tick, so `% 6` keeps indexing `highlightColors` correctly. `texts` should keep the same indices as the old label table. If any of these changed meaning, the rename would compile and still draw the wrong thing.

For testing, there is little logic to unit-test, so the main check is that the project compiles with this class against the current `RaceState` and `GameView`. After that, a quick visual pass on the status page, the detail page for a completed and an uncompleted race, and the list with a completed-unseen entry should show the same output as before. Specifically, check the title text, the completion markers, the "count/18" and "money/5000" lines, and a highlight colour that cycles with the frame counter.